The backpack presenter no longer lines up with its model. The model contract now uses a different set of method names, and the other presenters in the project are being moved onto that naming. The backpack presenter still calls the old names for using, discarding, sorting and filtering items, so it fails to compile. It needs to build against the current model again, with the same behaviour for each of the four actions and the same arguments and results.

Right now `useBackpackItem`, `discardBackpackItem`, `sortBackpack` and `filterBackpack` call `model.useItem`, `model.fetchGoodsIds`, `model.sortItems` and `model.filterItems`. Each passes its own arguments and an `ApiSubscriber` typed for the expected payload: `LinkedHashMap`, `List<GoodsNumInfoBean>`, `Object`, and `List<GoodsNumInfoBean>`. The model side is being renamed to a fetch-style vocabulary, and the goods, shop and goods-list presenters are getting the same treatment. So the cause is a plain naming mismatch. I will point the four calls at `fetchBackpackDetails`, `fetchBackpackByType`, `fetchBackpackCount` and `fetchBackpackGoods`.

I could keep the old names as aliases on the model instead. I'd rather not, because that leaves two names for each call and goes against what the other presenters are doing. Some of the new names don't obviously describe the action; sorting, for example, maps to something named like a count. So I match each call by its parameter list and subscriber type, and I still need to check the model declarations to confirm each pairing. Arguments stay exactly as they are. In `sortBackpack`, `id3` is still not passed to the model and is only echoed to the view with `id2`. The `onSuccess` handling stays untouched.

A test should use a mocked model and check that each presenter method calls its model method once with the same arguments, and that success results still reach the view.